ConsentManager should move out of the app.common package into a top-level common package, and every file that imports it should follow. AccountConfig's method that re-derives store and edition from the channel should be renamed to refresh, a clearer name for what it does.

AccountConfig imports ConsentManager from app.common. Its static init stores the channel on the singleton and then calls load(). That method sets pro when the channel ends with "Pro", and sets store to the channel with a trailing "Pro" or "Free" stripped off. The package is moving from app.common to common, so this import and the one in AccountConfigTest have to point at common.ConsentManager. The two moved files need their package declarations changed to match. Any other importer of the old package probably needs the same edit, and I should search the project for app.common before I finish.

The name load() suggests reading from storage, which it doesn't do. I'm renaming it to refresh() instead of keeping an alias. It is public, so any outside callers have to be checked and updated, and init must call the new name. Its behaviour stays the same. A test should still confirm that a channel like "XPro" gives pro true with store "X", and that a "Free" suffix gives pro false.